The ASCII array parser breaks on 2-D and 3-D inputs that contain negative numbers or decimal points. A matrix such as "-1.5,2#3,-4.25" with "#" between rows and "," between elements does not come back as the expected numbers. Depending on the type, parsing fails or the values are split wrongly. One-dimensional inputs are not the concern. Matrices and cubes of double, float, int, long, short, byte, boolean and char should accept signed and fractional values with the existing delimiters. Numeric data with minus signs and decimals is ordinary, so multi-dimensional parsing is not usable without this.

Every 2-D branch in the parser follows the same pattern. It builds an element converter, wraps it in an `ArrayConverter` for the row type, and wraps that in an outer `ArrayConverter` for the matrix type. The outer converter splits on the first character of `element2DimDelimiter` and gets `setAllowedChars(elementDelimiter.toCharArray())`, so each row token keeps its element delimiter. The 3-D branches add one more level. The middle converter allows `elementDelimiter`. The outer one splits on `element3DimDelimiter` and allows the first characters of the element and 2-D delimiters.

I believe `setAllowedChars` replaces the converter's default set of characters allowed inside a token rather than adding to it, and that default probably holds '.' and '-'. That needs a quick check of the converter. If it is right, every outer converter here has lost both characters, so a row like "-1.5,2" is no longer one token. The tokenizer then treats '-' and '.' as separate symbols or boundaries. The inner converters keep their defaults, which would explain why only the multi-dimensional paths fail.

The fix is to put '-' and '.' back next to the delimiters wherever allowed chars are set. For the 2-D outer converters and the 3-D middle converters I append "-." to the `elementDelimiter` string before converting it to a char array. For the 3-D outer converters I add '-' and '.' to the literal char array that already holds the two delimiter characters. I could instead skip `setAllowedChars` and rely on defaults, but then the row token would split on the element delimiter and the nesting would break. Another option is a shared helper for the allowed set. That would be tidier, but the branches are already written out per type, and I want the change uniform and easy to check against each existing call. So I apply the same edit to every type, including boolean and char. For those types the extra characters do no harm: they only keep a token whole, and the element converter still decides whether the text is valid.

There are a few edge cases. If a caller uses '-' or '.' as a delimiter, that character appears twice in the allowed set. That should only be redundant, but whether splitting on an allowed character still works is worth a look in the converter. The 3-D outer converter uses only the first character of each lower delimiter, while the middle one takes the whole `elementDelimiter` string. I keep that asymmetry as it is and only add the two characters, so behaviour for plain non-negative integers stays the same. Other characters that can appear in numbers, such as an exponent sign, are outside this change. I haven't confirmed how they tokenize.

The element converters and the `convert` calls need no changes. The fix is limited to the allowed-character sets. I should still confirm that the 1-D path does not override allowed chars in the same way. If it does, it has the same problem and needs the same treatment.

Tests should parse a 2-D double input with negative and fractional values, such as rows "-1.5,2.25" and "3,-4", and assert the exact matrix. They should also check a negative int matrix and a float or long case. For 3-D, a cube with planes separated by the 3-D delimiter and containing negatives and decimals in several positions should give the exact nested arrays. One regression test with plain non-negative integers in both 2-D and 3-D should confirm that existing inputs still parse the same way.